The fields on ImageEditBinding are named addImage, deleteButton and image. Other bindings in the project are moving to type-prefixed names such as ivImage. Rename these three fields to match, so callers see one consistent naming style across the binding classes.

ImageEditBinding exposes three public final fields: the add ShapeableImageView as addImage, the delete ImageView as deleteButton, and the main ShapeableImageView as image. Sibling bindings such as IconBinding, SelectItemBinding and ImageSelectItemBinding are being moved to prefixed names like ivIcon, ivHead and ivImage. This class is the odd one out. I am renaming the fields to ivAdd, ivDelete and ivImage, which keep the iv prefix for image views.

I am leaving the constructor parameter names and their order unchanged, so only the field assignments change and the constructor signature stays the same for callers. The bind and inflate logic further down probably refers only to constructor arguments, but I still need to check that nothing inside the class reads the old field names. Every caller that reads binding.addImage, binding.deleteButton or binding.image has to switch to the new names. A compile across the project is the real check. A simple test should bind the layout and confirm that ivAdd, ivDelete and ivImage are non-null and are the expected views.